Looking up a business unit by its number in the org service hands back a loosely typed result, so the product web service has to cast it to BusinessUnitData by hand. The lookup should return the business unit data type directly, so callers need no unchecked casts.

When the product input has no business unit ID but does have a business unit number, the product web service calls orgService.findBusinessUnitByNumber and casts the result to BusinessUnitData. It then uses busUnit.getId() to collect that unit's products and intersects them with prodId. The cast exists only because the lookup's declared return type is wider than what callers need. I am probably narrowing that return type in the org service interface and its implementation, which change elsewhere, so I can drop the cast here. A cast that the compiler cannot check would fail only at runtime if the lookup ever returned something else.

The call itself, the intersectProductIds step and the WCONumber.IN setting stay the same. Nothing in this branch guards against a null busUnit, and typing the return value does not add such a guard. I still need to find any other callers of findBusinessUnitByNumber and remove their casts too. A test should check that a lookup by number still filters products to that unit's IDs.